The login screen's behaviour is split across helper classes with opaque names, such as LoginActivityInitClosure1x1 and LoginActivityInitInlinedWithLambda7x1. Nobody can tell from the name which one watches the phone field, handles one-key login, submits the login or handles its result. Give them descriptive names so the login flow is readable and maintainable, with no change in behaviour.

In `init`, `LoginActivity` wires three helpers. A `TextWatcher` is attached to `edtPhoneInput`. A `Function1<View, Unit>` object handles `tvOneKeyLogin` clicks and routes via ARouter from the top activity. A class takes the binding and activity and validates input before calling `mVm.login`, throttled at 5f on `tvLogin`. A callback class handles the `RequestCallback<LoginBizBean>` result. Their names come from numbering rather than purpose, and that is the whole problem. Nothing about their logic is wrong.

I'm doing a pure rename: `LoginActivityPhoneWatcher`, `LoginActivityOneKeyLoginClick`, `LoginActivityLoginClick` and `LoginActivityLoginCallback`. I'm keeping them as separate classes rather than folding them back into lambdas, so the change stays mechanical and low-risk. Every reference has to follow: the call sites in `init`, and the `this@...` qualified receivers and the callback construction inside the login click class. I should search the project for any other uses of the old names. A test only needs to confirm the build compiles and that the phone watcher, one-key login, code sending and login submission behave exactly as before.